The stats-observer setup in the charts fragment is misleading to read. The comment says the three updaters feed monthly, daily and yearly average rows, and the local variables are named to match. In fact the summary values are the rainy-day count, the total and the average, and they are paired with those views. A nearby comment about year paging also names the wrong state field. Anyone maintaining this screen ends up chasing rows that don't exist. The comments and names should describe what each observer actually drives, and nothing the user sees should change.

Right now, once the view model is ready, the fragment builds three StatsTextUpdater instances with indices 0, 1 and 2. It wraps each in a FunctionObserver with a second argument of 2 and registers them on viewModel.summaryFirst, summaryThird and summarySecond, in that order. The comment above this says index 0 goes to monthlyAverageRow, 1 to dailyAverageRow and 2 to yearlyAverageRow. The locals are named monthlyUpdater/monthlyObserver, dailyUpdater/dailyObserver and yearlyUpdater/yearlyObserver to match. As I understand the screen, those indices select rainyDaysTV, totalTV and avgTV. So the comment and names describe a layout that isn't what gets updated. Before I commit to the new wording, I should confirm the index-to-view mapping inside StatsTextUpdater. Earlier in the file, the paging comment says the year tab shifts selectedDate, but the field it shifts is selectedMonth.

The cause is plain mislabeling, not wrong wiring. I want the fix to be purely descriptive. I will rewrite the comment to state which LiveData goes to which view: summaryFirst to rainyDaysTV (0), summaryThird to totalTV (1), summarySecond to avgTV (2). I will rename the locals to rainyDaysUpdater/rainyDaysObserver, totalUpdater/totalObserver and avgUpdater/avgObserver. The code also suggests another path: reordering the observe calls, or renaming summaryFirst/Second/Third so they line up with the indices. I'm avoiding that. The view model's field names are probably used elsewhere, and reordering would give no benefit while risking a change in the order observers are attached. The odd pairing, where summaryThird feeds index 1 and summarySecond feeds index 2, is exactly why the comment should spell it out rather than imply a sequence.

Constructor arguments, the FunctionObserver second argument, the LiveData each observer attaches to, and the getViewLifecycleOwner() owner all stay the same. The null checks on chartViewModel before each block are also untouched. The paging comment fix is text only; viewModel.nextMonth() is still the call made on the forward direction. No other file needs edits, since these are locals and comments.

Behavior should not change, so there is nothing new to assert in a test. A test that posts distinct values to summaryFirst, summarySecond and summaryThird and checks that rainyDaysTV, avgTV and totalTV show them would pin the mapping down. That same test is the check that the new comment is accurate.